The QR screen's scanner page has no test for what happens after the screen is paused and resumed. It also has none for how the scanner reacts to a layout pass. After pause and resume, the camera preview should come back. When the view is laid out, the scanner should take the height-to-width ratio of its view as its aspect tolerance. A view that is laid out with zero width must not break the screen. These paths run every time a user leaves the app and returns, or rotates the device. A regression here would leave a dead preview or a crash, and no test would notice.

Today the QR screen tests get the scanner page through a helper that takes only the single-mode flag. The helper builds and sets up a QrOptionsActivity and returns the first GenericScannerFragment among its fragments. The activity goes straight through setup and is thrown away, so no test can drive it through later lifecycle steps. The scanner's camera view is only ever seen freshly created. Pause, resume and layout are never exercised.

To reach those paths I need to hold the ActivityController. I will split the helper in two. The existing boolean form builds the activity and passes it to a new overload that takes a QrOptionsActivity and does the fragment lookup. The earlier tests keep calling scanner(boolean) unchanged. The new test builds its own controller with single mode off, takes the fragment's view as the camera view, and runs pause then resume on the same instance. Building a fresh activity instead would only test creation again, not a restart. Other test classes are also moving to controllers for recreation, so this follows the same pattern.

The camera view probably exposes neither whether its camera is open nor its aspect tolerance. I will read them with ReflectionHelpers, using the fields mCameraWrapper and mAspectTolerance. The field names tie the test to the view's internals, which is a known cost. Opening the camera after resume is likely asynchronous, so I will wait with TestBackend.await until mCameraWrapper is non-null rather than check it at once. Robolectric does not run a real layout here. To drive the layout path I will measure the view exactly at 100 wide by 150 high and then dispatch the global layout event on its ViewTreeObserver myself. Whatever listener the scanner registers should then see those dimensions.

The test should pin three things. First, after pause and resume the camera wrapper is set again. Second, after a 100 by 150 layout the tolerance is 1.5 within a small delta. Third, a layout with zero width and height 150 passes without an exception. That zero-width case is the edge that matters, since a ratio with width as the divisor is exactly where this could fail. The final dispatch has no assertion because surviving it is the point. Whether the scanner code itself needs changes to pass all this still needs a look when I run it.